In the friends-list fragment, the search and sidebar callbacks use unclear local names. The filtered results are held in `_datalist`, which is easy to confuse with the full `datalist` field, and the touched letter is just `s`. These should get descriptive names, with no change in behaviour, so the filtering and scrolling logic reads clearly. This matches the naming cleanup being done across the other fragments.

In onQueryTextSubmit I build a new list from every bean in the full datalist whose company, name or positions contains the query. I pass it to adapter.change and return false. That list is called `_datalist`, and it differs from the field `datalist` only by a leading underscore. A reader can easily mix up the full list and the filtered one. I'll call it `matches`. The filter condition, the iteration over the full list and the false return all stay exactly as they are.

The sidebar's onTouchingLetterChanged takes a parameter named `s`. It is passed to adapter.getPositionForSection, and the result goes to myrecycle.scrollToPosition. Naming the parameter `letter` says what it holds, and Java doesn't care about parameter names when overriding, so the listener contract is untouched. Both renames are purely local, so nothing outside these methods is affected. No new test is needed. Existing behaviour for filtering and letter-based scrolling should keep passing unchanged.